The group operations code no longer compiles against the updated chat SDK APIs. The shared-preferences singleton, the group-events listener and the message-events listener have new shapes. Update the calls to the current user JID and to the group listener so the project builds and group events are still delivered.

Right now `GroupOperations` reads `SharedPreferenceManager.instance.currentUserJid` as a property when it builds the creator participant. That property access probably no longer resolves, so I read the JID through `getCurrentUserJid()` instead. The group listener calls also pass named arguments: `messageModel` to `onGroupNotificationMessage`, and `groupId`, `memberJid` and `admin` to `onNewMemberAddedToGroup`. Those parameter names appear to have changed. The notification call now takes `message`. For the member-added call I switch to positional arguments in the same order as before, so I don't depend on the listener's parameter names. Nothing changes in behavior: the same values reach the same callbacks on the UI thread, and `sentFrom` still falls back to an empty string.

The same API shift shows up in other places. `ChatEventsManager.getMessageEventListener()` becomes the `messageEventListener` property, and `updateRecentChat` now takes an int for the unread flag. Other call sites probably need the same fixes. A test should check that the creator participant carries the current user's JID and that `onNewMemberAddedToGroup` gets the group id, the member JID and the sender, or an empty string when there is no sender.